When the app asks for camera and storage together and the user plainly denies the camera prompt, the app asks for the camera again. But granting it on that second prompt never leads to the storage request, so the combined flow stalls halfway. After a re-asked camera grant, the app should go on to request storage.

In the CAMERA_STORAGE branch of the callback switch, dealWithBatchCallback receives CAMERA as its request code, while the BATCH_CAMERA branch passes its own code. The re-ask after a plain denial (rationale still shown) probably uses the code it is given. So the second camera answer comes back as CAMERA and is handled like a standalone camera request, which has no storage step. I will pass CAMERA_STORAGE instead, so the repeated answer re-enters the same branch and the batch continues to BATCH_WRITE_EXTERNAL_STORAGE. Making the plain CAMERA case chain to storage is the wrong fix, because that would change standalone camera requests.

The regression test sets shouldShowRequestPermissionRationale to true for CAMERA and starts checkCameraStoragePermission. It denies the first camera prompt, then expects a "permission.denied.title" confirmation whose request code is CAMERA_STORAGE. It grants that prompt and expects the storage explanation with BATCH_WRITE_EXTERNAL_STORAGE. I also want a test that getPermissionStatus with upCall set returns PERMISSION_DENIED for a never-asked camera permission and shows the camera explanation with request code CAMERA, so the single-permission path stays as it is.